In the policy download flow, the callback handed to the definitions response handler is named `callback2_TODO_Delete`. The name suggests it is temporary and will be removed, yet the handler depends on it. It should get a name that says what it does, so future readers don't delete it or misread the flow.

Inside `PolicyCallback`, when policy definitions are fetched, I build an `EnrollmentCallback` for `owner` with the value 2. I pass it as the last argument to `DefinitionsResponseHandler`, next to the `SyncManager` instance, the context and the `cb_definitionsToDateSetter` result callback. The object is used, so the `_TODO_Delete` suffix is misleading. Someone cleaning up TODOs could drop it, and that would probably break whatever step the handler reports back to the enrollment owner.

I considered removing the callback, but the handler's constructor takes it, so that is a separate and riskier change. I'll rename the local to `definitionsCallback`, which matches `definitionsSync` and `definitionsHandler`, and keep the constructor arguments and their order as they are. Nothing changes at runtime, so no new test is needed beyond confirming it compiles. I'll also check that no other code or comment refers to the old name.